The startup tasks refer to the activity through an unclear short type name, `h.b.a.f`, and import the connection request store from an old package location. The code should use the readable AndroidX activity type and the store's current package. That keeps the startup code understandable and keeps it compiling against the renamed classes.

`ConnectionInitTask` imports `ConnectionRequestStore` from `app.core.data.request.connection`. In APP_START mode it takes the activity from `getActivity()`, typed as `h.b.a.f`, and calls `ConnectionRequestStore.updateLocation` when the activity isn't null. `StartupTask.getActivity()` and its `activityRef` are moving to `AppCompatActivity`. Once they do, the local variable has to be that type too, or the assignment won't compile. The store's import has to point at `app.connection` as well. I'll leave the APP_START check and the null guard exactly as they are.

I could add imports, but the sibling tasks like `SmartReviewTask` and `RssSyncTask` write the fully qualified name inline. I'll match them to keep the change small. I still need to check that `updateLocation` in `app.connection` accepts an `AppCompatActivity`. A test should cover two cases: `updateLocation` runs only in APP_START mode with a live activity, and it is skipped when the weak reference has been cleared.